The case selection screen reads the "caseType" intent extra with a redundant cast to int in both of its startup branches. This adds noise and triggers redundant-cast warnings. The code should read the value directly, with no change in behaviour.

When the screen starts, it fills m_nCasetype from getIntent().getIntExtra("caseType", 1) in two places. One is the branch that also reads phoneSize and caseId. The other is the fallback branch that then computes m_nCurPhonePos and m_nCurCasePos. Both wrap the call in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing. It only clutters the line and makes the analyzer flag it. I could silence the warning, but that would keep the useless code and hide later real warnings, so dropping the cast is the better choice.

The default of 1 and the extra's key stay exactly as they are, so the value assigned is identical in both branches. There is no edge case around missing extras beyond what the default already handles. I'm doing the same kind of redundant-cast cleanup in the edit screen's bitmap handling. No behavioural test should change. At most, a check that m_nCasetype still ends up as 1 when the extra is absent, and as the passed value when it is present, confirms nothing moved.